The list and string helpers are named the opposite of what they return: `isEmptyList` and `isNullOrEmpty` return true when the value is neither null nor empty. Call sites such as the BFC details question list read backwards. The names should state what the checks return, with behaviour unchanged.

Today `BfcDetailsFragment` calls `data.questions.isEmptyList()` and submits the questions to the adapter when that returns true. That actually means the list is non-null and non-empty, so the code behaves as intended but reads as the reverse. The cause is the helper's name, not the fragment logic. Flipping the condition here would break the fragment. The fix is to rename the helpers to say "not null or empty" and switch every caller to the new name. Here that means `isNotNullOrEmpty`, which `ClipListAdapter` already imports, probably as a list overload of the string check.

Every caller needs the new name in the same step: the Kotlin fragments and adapters, and the Java adapters and view models that call `PrimitiveExtensions` directly. Nearby comments that describe the old names also need updating. Some, like the one in `DepartmentFragment`, still need a look because they describe the result loosely. A test should pin down that `submitList` runs for a non-empty question list and is skipped when `questions` is null or empty.